The story reading screen still types its pages and a day's items as a generic paragraph type. Story plans now describe each day's passages with their own item type, and a day's items are exposed in that type. The reading screen should work with story day items, so that it lines up with how story days are modelled and keeps compiling against them.

StoryReadingActivity holds a `pages` list that starts as the shared empty list, so updateNavigation does nothing until real pages are assigned. When it builds the list of story ids, it iterates `itemsChapter.getItems()` and calls `getStoryId()` on each element. All of this is typed as `Paragraph`. The new day model, DayPlan, and Chapter, which extends it, return `List<StoryDayItem>` from `getItems()`. So typing that loop variable as `Paragraph` no longer fits. The element type has to follow the model, and `pages` should follow as well, so the navigation code handles the same item type.

I am only changing types: the import, the `pages` field, its empty-list initialiser cast, and the loop over items. The logic stays as it is. Story ids are still collected into an ArrayList sized with `estimateSize`, and the story id is still chosen using startIndex. I am keeping the loop variable's name `paragraph`, so the change stays small. I am not adding a conversion back to `Paragraph` either. That would be a needless mapping, and it assumes StoryDayItem has every accessor the screen uses. I need to check that StoryDayItem has `getStoryId()`. I also need to check whatever assigns `pages` and the adapter that reads it, since they probably still expect `Paragraph`. A test should open a multi-day story and check that the collected story ids match the day's items in order. It should also check that navigation stays inert while `pages` is still empty.